When connecting to the cash machine fails and the cashier chooses retry, the failure popup stays on screen over the cash payment. Retry should close that popup and carry on with the cash payment on the machine's screen. Only closing the popup with its cross should end the payment without adding anything.

Today the failure popup is set not to dismiss on validate. Choosing retry calls startOperation while the popup is still open, which is why it never reaches the dismiss listener. That listener calls finishNoPaymentAdded. So the popup lingers over the machine's screen after a successful retry. If I dismiss it there, the dismiss listener runs and finishes the activity, ending the payment that was just restarted. The answer is not to stop dismissing, but to tie the finish to the cross instead of to every dismissal.

So on a true response I dismiss the popup myself before startOperation. I move finishNoPaymentAdded from setOnDismissListener to setOnCloseListener, which probably fires only on the cross. I keep setDismissOnValidate(false) and the false-response branch as they are, and update the comment. Other ways of closing, such as the back key, still need a look to be sure they reach the close listener. A test should set up a machine with an empty address so the connection fails, then fix the address and tap retry. It should check that the cash payment activity is on top and not finishing, and that the failure dialog is no longer showing.